When a user opens "Play all wickets" from a completed match's scorecard, then leaves the player (for example by switching apps) and comes back, playback does not reliably resume as it should. On returning, the wickets player should be shown on the video view again, positioned on the first wicket's clip and set to play, so the user does not come back to a blank or stalled screen.

The only change here is a test: no production code moves with it. So either the activity already handles a pause and resume correctly and I am pinning that behaviour down, or the fix lives elsewhere and still needs a look. What I want to guard is the lifecycle of AllVideoPlayerHighlightActivity. Pausing may release or detach its exoPlayer, and resuming has to rebuild it and reattach it to binding.idExoPlayerVIew. Two things can quietly go wrong. The view can keep a stale or null player. Or the playlist can be rebuilt without playWhenReady set, leaving the user on a frozen frame.

The test follows the existing flow in this class: signIn, open "m-first-1" as COMPLETED, go to the Scorecard page, pick the "N 2nd inn" innings, tap "Play all wickets", then fire EntryJobs.remoteConfigFetched so the media URLs resolve. I build the activity from nextStarted(), run setup, then pause().resume(). I check three things. The player the view shows is the very same instance the activity exposes as exoPlayer, so I use assertSame rather than a non-null check. Its current media item's URI is the first wicket's clip for innings 2. And playWhenReady is true.